After the recordings list shows its entries, the recordings screen still reports that it is loading, so whatever depends on the loaded state never settles. Loads that end with a value should count as finished just like loads that end empty. The recordings screen should also stay covered for playing a recording when it is clicked.

The Maybe overload of applyViewModel sets the loading state on subscribe, marks failure on error, and calls setLoaded only in doOnComplete. A Maybe that emits a value ends through onSuccess, not onComplete, so a load that finds something never marks its LoadingViewModel loaded. Only an empty result does. The recordings load probably goes through this path, which fits the list filling up while its view model stays unloaded. I will add doOnSuccess setting loaded next to doOnComplete, with a short comment, so that both endings count. I am not switching the recordings call to a Single, because any other Maybe caller has the same gap and the shared helper is the right place to fix it. The empty case keeps working through doOnComplete.

In the recording test, once the single row shows the epg name, I will assert that the RecordingFragment's presenter.viewModel.loaded is true. Then I will click the row and wait until the home player is visible and home.presenter.epg has the recording's id. That pins the click-to-play path before the existing delete check runs.